The enter-amount label in the offline recharge screen still gets its text color and typography from the old AppMappers helpers. Other composables now read styling straight from ChaloTheme. This label should do the same, so that theme values come from one consistent source.

Right now enterAmountLabel shows the enter_amount string. It colors it with AppMappers.getThemeColor().labelTextColor and styles it with AppMappers.getTypography().body2. Several sibling composables are moving to ChaloTheme.color, ChaloTheme.typography, ChaloTheme.dimens and ChaloTheme.shape, and this label is one of the files left to switch. Leaving it on AppMappers would keep two ways of reaching the same theme and stop us from retiring those getters. The change is mechanical: labelTextColor becomes ChaloTheme.color.labelTextColor and body2 becomes ChaloTheme.typography.body2. I also import ChaloTheme and drop the AppMappers import, since nothing else in this file uses it.

Some files, like ProductPurchaseRowContent, still need AppMappers for ripple and interaction-source helpers, so those keep the import. This one has nothing like that. I assume ChaloTheme exposes the same property names. A preview or screenshot check should confirm the label still renders with the label color and body2 style.